When the item popup that belongs to the character panel closes, the panel's info box stays open. This happens whether an entry is chosen or the right soft key dismisses it. A stale info box then lingers and can get in the way of closing the panel. Closing the popup should clear that info box too.

Right now PopupMenu handles a close in two places by setting its own visible flag to false: in activate(), before the item runs, and when gameKey is 13. Neither path knows about the panels. So the controller that mainMenu or sideMenu set up for the info box stays non-null after the popup is gone. The fix belongs in one place. GameScreen2.closeMenu() already hides the menu, so it can also null out the controllers of both panels, checking each for null. PopupMenu then calls closeMenu() in both places, instead of me copying the panel cleanup into PopupMenu, which should not reach into panel state.

In activate() the close still comes before item.activate(). An item that opens a new info box or popup should therefore keep it. I still need to check which items do that. A test should open the popup from a panel row, press key 13, and assert the panel's controller is null. It should then fire again and tap on the cursor to check the panel actually closes afterwards.